In ConfirmPay's pay-channel response handler, the parsed JSON objects are held in variables called jsonObject1 and jsonObject2, which says nothing about what they contain. Give them names that match the response fields, so the code that enables the Alipay and WeChat checkboxes is easier to read and maintain. Behaviour must not change.

The onSucceed callback first checks the "success" flag. It then reads "obj" from the response and reads "PAY_CHANNEL" from that. It enables mAlipayCb and mWeixinCb only when the "alipay" and "wechat" values are exactly "open". The comment already explains that rule, but the temporaries are called jsonObject1 and jsonObject2. A reader has to count nesting levels to work out which one holds the channel map. I'm renaming them obj and payChannel, after the keys they come from.

This is a rename only. The null checks, the string comparisons and the comment all stay as they are, so a null "obj", a missing "PAY_CHANNEL", or a value other than "open" behave exactly as before. Both variables are local to the callback, so nothing outside it needs to change. There is no new logic for a test to cover. The existing behaviour to confirm is that each checkbox is enabled only when its value is exactly "open", and that a missing channel object leaves both checkboxes untouched.